The Robolectric tests each set up the emulated phone in their own way. One grants permissions and BLE, another also enables Bluetooth, storage and GPS. Leftover static state from earlier tests can also leak in. Every test should start from the same fully ready phone so results don't depend on test order or on which setup steps a test happened to copy.

Right now RecordTest's setUp grants every permission requested in the manifest and turns on the BLE system feature. It then starts MainActivity and switches to tab 3. It never enables the Bluetooth adapter, never mounts storage and never turns on GPS, while the start run does all of these. SettingTest copies the same two lines. So each test sees a slightly different phone. Static fields such as AlertDialogActivity.maclist and ConnectActivity.Timerhandler can also survive from an earlier test, which could make results depend on order.

I'm moving the setup into one shared helper, Phone.ready(). It clears those statics, grants permissions, enables Bluetooth and BLE, mounts storage and turns on GPS. The start run and the tests call it. The PackageManager import here is then unused, so it goes. The recording tests should still pass with the fuller phone, which probably needs a check, since Bluetooth and GPS now being on may change what MainActivity does at startup.